Some boolean methods in RichInputMethodManager, such as switchToNext and isSubtypeOnlyHere, reach their results in a roundabout way: if-then-return-true patterns and temporary flags. The code should be simplified so the logic reads directly, with exactly the same results for callers.

Right now switchToNext calls switchToNextSubtype inside an if, returns true when it succeeds and false otherwise. That is just the call's own result with extra branching. isSubtypeOnlyHere starts a local ret at false and sets it to true only when isSubtypeEnabled(subtype) holds and containsSubtype(subtype, getEnabledSubtypeList(false)) does not. Both methods can return the expression directly. Nothing needs a new helper. A tidy-up is all that is wanted, and the two local booleans in isSubtypeOnlyHere stay because their names tell the reader which list is which.

Behaviour has to stay the same. Both lookups still run in the same order before the result is formed, so any side effects are unchanged. The same kind of cleanup is worth doing in VertexInputMethodManager, where a "? true : false" wraps a PrefsStore.getBoolean result. A test should fix isSubtypeOnlyHere's four true/false combinations and check that switchToNext passes through whatever switchToNextSubtype returns.